On the home slider, a free user who taps play on a title gated by reward ads gets the watch-to-unlock dialog, but its watch-an-ad button is hidden. The only choices are going premium or closing, so the title can never be unlocked by watching an ad. The button should show the rewarded ad of the network chosen in the settings, and once the ad rewards the user the title should open as usual. Featured anime should also play through the anime flow, not the movie one, so their qualities and player sheet come out right.

Today, showRewardedAd in DetailsItemHolder builds the watch-to-unlock dialog and sets the view_watch_ads_to_play button to GONE. Its comment says the button stays hidden until the slider's rewarded ads exist. The go-premium button (SwitchClickListener kind 2) and close still work. The holder method that checks the gates returns early when a gate stops the user, then falls through to a switch on the type (serie, movie, anime, streaming) that opens the title. No path reaches that switch after the user has watched an ad, because the ad never runs.

I first move the switch into its own method, open(media, type), and have the gating method, probably play, call it after its checks. A reward callback can then open the title without running the gates again, which would otherwise bring back the same dialog. The reward path and the normal path share the code that opens a serie, movie, anime or streaming title.

Next, the button. Its click calls a new watchAd on the holder and closes the dialog. watchAd reads getRewardedAdNetwork from the settings and branches on the same string resources the rest of the app uses: applovin, vungle, ironsource, unityads, admob, facebook, appodeal and wortise. One listener object per click, RewardedAdWatch, implements the listener interfaces of AppLovin, Vungle, IronSource, Facebook, Appodeal and Wortise, and calls holder.open when the ad rewards. I prefer that to six anonymous classes because it keeps the media, type and loaded ad objects together in one place. AdMob's show callback already takes a lambda, so that branch calls open directly. Unity Ads reuses the existing UnityAdsLoadListener, which already takes media, type and holder. That branch loads with getUnityInterstitialId, and I still need to check that this is the id it should use. Appodeal has to be initialised for REWARDED_VIDEO before show, so I do that when the dialog opens if Appodeal is the network.

Each network signals the reward differently. AppLovin uses onUserRewarded, IronSource onAdRewarded, Appodeal onRewardedVideoFinished and Wortise onRewardedCompleted. For Vungle, the callback with a completed flag opens the title only when that flag is true. The Vungle interface and its method names (a to i) have unclear names, so I match on signatures. Facebook only gives an interstitial here, so dismissing it counts as the reward. Load and show failures do nothing: the dialog is already closed and nothing plays, which is the safe outcome. Vungle is asked to play right after the load call, so whether it plays at once depends on the SDK having the ad cached.

Separately, featured anime were going through app.home's MultiClickListener kind 1, the movie path. fetchFeatured now loads from getAnime, so I document featuredRepository as loading anime. The action button gains an anime branch that uses app.listeners' MultiClickListener kind 2, with channels and series routed as before. DetailsObserver also changes alongside this, so a premium title shows the premium dialog to a non-premium user before play is reached.

The test should switch the rewarded network to Vungle, tap a movie and check that nothing starts. It should then check that the watch button is visible, click it, let the reward fire, pick the player row from the sheet, and expect the 720 URL to play. Tapping the movie again should still let go-premium open SettingsActivity. It should also pin down that a premium featured title shows the subscribe dialog (bt_getcode) and starts nothing, and that the anime item plays through its own quality sheet.